In the sample data for the XYZ-with-labels format, the point labels land in column 2. That column holds a numeric value, so a data value is overwritten and the labels end up in the wrong item. The labels should go into the first node's label item, so that sample XYZ-labelled charts show correct values and labels.

For the XYZ-labelled data format, the sampler loads DataSheetXYZLBL, whose rows hold eight numeric values each. It then writes DataSheetXYZLBLString[i] into column 2 of every row. Column 2 was copied from the XY-labelled case, and its comment says as much ("the same as for DataSheetXYLBL"). In the XYZ layout, though, the first node's items are X, Y, Z and then the label. Column 2 is therefore the Z value, and the label item is column 3. Writing the strings at index 2 clobbers Z, and the label slot keeps a plain number.

The fix is to write the labels at index 3 and correct the comment to say so. I am only changing the index, not reshaping the matrix. The sample row already has eight entries, and column 3 holds a placeholder value, so the string simply replaces it. The loop bound stays numRows, which matches the six label strings.

A test should load sample data for the XYZ-labelled format and check two things:
- getData(i, 3) returns the matching label string.
- getData(i, 2) still returns the numeric Z value from DataSheetXYZLBL.